In the add-recipient form, after choosing a country from the country picker, pressing Back does not leave the form in one press the way it does before the picker is used. One Back after a pick should return to the recipient list.

Today the form sets `BaseConstants.backButtonFlow` to "AddPayeeView" only in `onResume`. Its comment assumes this covers a return from a child screen. The country picker, though, is shown by toggling the child container through `onSetChildContainerUpdate`, not by a fragment transition, so closing it probably triggers no resume. While the picker is open, the back-button flow is probably tagged with some other value, and nothing restores it afterwards. The activity's back handling then treats the first Back as if the picker were still open instead of leaving the form.

I could add a fresh `onResume`-style hook, but the one place that reliably runs when the picker closes is `onCountrySelectedResponse`. It hides the child container on both the success and the failure path. So I reset the flag to "AddPayeeView" at its top, before anything that might throw, and update the `onResume` comment to match. The test should open the form, pick France, check the form shows it, press Back once, and expect `RecipientListFragment`.